Several older-app job tests repeat the same backend setup: adding a member to the signed-in user's business and then giving them a role. Each test spells this out with direct RestAPI calls. The purchase test should use the shared step the other tests use, so the setup reads the same everywhere and stays consistent.

Today the purchase test reads UserHelper.communityId into shop. It calls addMemberGetUserIdCommunity for "Mills", pulls the user id out of body().message, and then calls makeMemberApi with role 4 to make Mills a supplier. The supplier payment and bill tests carry the same two calls, so I am moving them into a member(name, phone, role) helper on OlderApp. That helper reads the community id itself and returns the new id. The purchase test can then call OlderApp.member("Mills", "9000000002", 4) and behave as before.

The test never uses the mills id after granting the role, so I drop the local variable. I keep shop, because the address, inventory and requisition calls still use it. The phone number and role value stay as they are. The test still has to pass with Mills set up as a supplier before the purchase order flow runs.